The click listener for the create-card screen no longer builds. Several members it uses have been renamed elsewhere in the project: the network-availability flag and the storage-permission helper on the shared utility class, the root view of the dialog binding, the paint field on the text sticker editor, and the ad-enabled check on the ad segment. The other click handlers that use the same members need the same update. The listener should build again against the current names and behave exactly as before: card loading, the font dialog, text colour capture, the banner ad and the gallery picker.

This listener dispatches on an action index. Several branches read shared state by name. The reload and card-tab branches check AppUtils.isNetworkAvailable before calling CreateCardActivity.requestNativeAdsAndLoad, and fall back to local stickers when it is false. The font branch puts binding.rootView, cast to CardView, into fontPicker. The two text-sticker branches copy CreateCardActivity.activeText.textPaint.getColor() into textColor. The sticker tab shows the banner only when adSegment.isAdEnabled() is true. The sticker-pick branch sets pendingAction to "pick_sticker" and opens the gallery only if AppUtils.checkStoragePermission passes.

Those members now have different names in their own classes. The utility class exposes isOnline and checkPermission. The dialog binding exposes root. The text sticker editor exposes paint. The ad segment's check is now called b(), a name whose meaning is unclear from here. None of the logic in this listener is wrong. It just points at names that no longer exist, so the fix is to update each reference to the new name and leave the logic alone.

I could add old-name aliases to the utility, binding and sticker classes so callers stay untouched. I won't. That leaves two names for one value, and the sibling handlers for the cake, photo frame and sticker list screens are moving to the new names as well. For example, StickerListener reads textSticker.paint and AppUtils.isOnline, and PhotoFrameClickListener calls AppUtils.checkPermission and uses binding.root. Renaming in place keeps every caller consistent. b() is the one I'm least sure of. It probably returns the same ads-enabled state, but I still need to read it and confirm that it does not also flip or reset that state. A side effect there would change whether the banner appears after the remove-ads purchase.

The branches must keep their shape. If the card list is empty and the device is online, the listener requests native ads and returns early. If it is offline, it takes the local path. The font dialog stays cancellable by the back key but not by a touch outside, and it still sets the pay button's price from the first "remove_watermark" product when one exists. pendingAction is still set before the permission check, so a denied permission leaves the request recorded. The text colour still comes from the sticker's paint, and shadowColor and typeface are copied unchanged. Any other class that still uses the old names, in files I haven't touched yet, has to be updated too, or the project won't compile.

First, a test should pin down that the module compiles. Beyond that, I want behavioural checks. With isOnline false and no cards loaded, the reload path must not call requestNativeAdsAndLoad. Selecting a text sticker must set textColor to that sticker's paint colour. The banner must stay hidden once ads are disabled. The gallery intent must only be launched when checkPermission returns true.